WireWriter still imports Buffer, BufferWriter and ByteDecoder from app.lib.common.util and calls ByteDecoder.varIntSize and varLongSize. The shared byte utilities are being consolidated under app.util, with one overloaded size query, so this writer no longer compiles against them. It should build against the consolidated utilities while producing the same wire output as before.

Right now WireWriter chooses between a varint and a fixed-width form by asking ByteDecoder for the varint length. For ints it calls varIntSize and writes a fixed 4-byte int with type mask 3 when the result is greater than 3. For longs it calls varLongSize and writes a fixed 8-byte long with mask 4 when the result is greater than 7. Values that fit the single-byte path never reach these checks. Other callers such as DirectBinaryBuffer, Buffer and the codec ValueWriter are moving to ByteDecoder.sizeOf in app.util, so the old package and method names have to go here too.

The fix is mechanical. I repoint the three imports to app.util and replace both size calls with sizeOf. Overload resolution is the one thing to watch: the int branch must pick sizeOf(int) and the long branch sizeOf(long). If a long value went to the int overload, the answer would be wrong. Both thresholds stay as they are, so the encoding is unchanged. A test should round-trip ints and longs near the varint byte boundaries through WireReader and confirm that the chosen type masks match the previous behaviour.